If the messages or config file is deleted while the plugin runs, "fb reload" does not restore it. The file stays missing, so the plugin is left without its defaults. Reload should recreate each deleted file with the default contents and keep the default messages working.

At reload the plugin builds a fresh FileConfigurator for "config" and one for "messages" from FILE_PATH, then goes straight to registerEvents. Nothing on that path checks whether a file went missing since startup, so the defaults are never written back. The "reset" command already writes and uses the defaults, but reload should not wipe files that still exist. My plan is to ask each configurator whether it is falling back to defaults, via useDefaultSettings, and only then call loadDefaultSettings or loadDefaultMessages. I still need to confirm that useDefaultSettings is true exactly when the file is absent or newly created.

Each file is handled on its own, so deleting just one of them still works. The test deletes both files, runs "fb reload", then has Alice join lobby. It asserts that both files match their original default contents byte for byte, and that Alice sees the default "entered the world" message.